On the address search screen, submitting a query freezes the UI until the address lookup finishes. The progress dialog that is supposed to show during the search is dismissed right after the call, so it never really appears while the user waits. The lookup should no longer block the main thread. The progress dialog should stay up until the results, or a failure, come back, and then the list should update. This way the screen stays responsive and the user can see that a search is in progress.

Right now the query submit handler shows `progress`, clears focus, and calls `buscarEndereco(query)` synchronously. Then it dismisses `progress` straight away. `buscarEndereco` calls `getEnderecosPorNome` on the main thread, which is probably a network or geocoder call. It then builds an `adapterLocalizarEndereco_lib` and sets it on `listaEnderecos`. So the main thread blocks for the whole lookup. The dialog is shown and dismissed within the same blocked frame, so the user never really sees it.

I'll run the lookup on a plain background thread and hand the result back with `runOnUiThread`. Assigning `_listaEnderecos`, creating the adapter and calling `setAdapter` all happen there, because views must be touched on the main thread. The adapter now needs `LocalizarEnderecoActivity_lib.this` as its context. The immediate `progress.dismiss()` goes away from the submit handler, and the UI callback does the dismiss after setting the adapter. If `getEnderecosPorNome` throws, the outer catch has to dismiss the dialog too, or it would stay up forever. I keep the existing behaviour where a null list from the lookup is still passed to the adapter, and I say so in the doc comment. A plain Thread is the smallest change that keeps the method signature. Bringing in an executor or AsyncTask adds nothing here.

For tests, a Robolectric test should submit a query, wait with something like `BaseModulo.esperar` until the adapter is set, and then check the list rows. `esperar` needs to become public for that. The test should also check that the dialog is no longer showing once results arrive.